When the activity order list screen (SetOrderListActivity) is recreated, for example after a configuration change, every restored order page takes the status of whichever tab is selected at that moment. It no longer keeps the status it was built for, so at least one tab lists the wrong kind of orders after a restore. Each restored page should keep its own status, so the tabs show the same orders as before the screen was recreated. A test should cover this restore case.

OrderBaseInfoFragment keeps its parent, status and type in plain fields that newInstance sets. After the system recreates the activity, the fragment is rebuilt without those fields, and onCreateView falls back to parent.orderStatuses.get(parent.getSelectedIndex()). Every restored page therefore gets the selected tab's status and not the status for its own position. That is the bug.

The fragment needs something that survives the restore and identifies its status. Fragment arguments are kept by the system, so newInstance should put the status id into a Bundle under "statusId". On restore, onCreateView can look through parent.orderStatuses for the entry with that id. I match by id instead of by position because the id is what describes the status. I keep the plain fields as they are, so the normal creation path does not change. Edge case: if no entry matches, status stays null, the same as when getActivity() is not the order list screen. This is probably worth a later look.

The test builds SetOrderListActivity through AppHost.intentFor with order_info, then calls setup and recreate. It walks the support fragments and reads each page's position from the end of its pager tag, after the last ':'. Through ReflectionHelpers it checks that the page's status id is "0x0" followed by that position. It also asserts there are exactly two pages, so an empty fragment list cannot make the test pass with no checks run.